Several screens (FlowchartFragment, the line graph, create-action, saved-names, save-face and live-preview screens) register and unregister their in-app Bluetooth event receivers through an opaque helper called as v0.b.a(...).b(...) and .d(...). Nobody reading the code can tell what these calls do without chasing the helper down, and the comments only name v0.b. I want every screen to use the standard AndroidX local broadcast API under its real names, with unchanged behaviour, so the receiver lifecycle is readable and maintainable.

In FlowchartFragment, M sets r1, then registers localEventReceiver in-process with AiModeFragment.createBluetoothFilter() through v0.b.a(l()).b(...). It registers bluetoothEventReceiver on the context for the two ACL actions. When devices are connected or selected and AppState.reregisterReceivers is set, it clears the flag and registers both again. P removes both inside one try that catches IllegalArgumentException, with the local removal done by v0.b.a(l()).d(...). The pattern reads as getInstance, register and unregister, but the short names hide that. The comment on M even has to name v0.b.

The fix is to call LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver directly and to import androidx.localbroadcastmanager.content.LocalBroadcastManager. I would rather not keep a wrapper or rename v0.b. Using the library type means a reader who knows Android recognises it at once. I keep the arguments, the control flow and the catch exactly as they are. The platform-side registration through l() and the ACL filter stays untouched, and so does the try block in P, where a failure on the first call still skips the second. The comment in M is updated to name the new class.

The same substitution applies wherever v0.b appears: LineGraphWithnewUi, CreateActionFragment, ShowSavedNames, SaveDetectedFace and LivePreviewActivity. LivePreviewActivity unregisters before it registers. Other users of v0.b probably exist and still need a look. The build has to depend on the AndroidX localbroadcastmanager artifact, which I should confirm. A test should check that after M a local broadcast matching the AiModeFragment filter reaches localEventReceiver, and that after P it no longer does.